After refreshing, a radio screen's playlist mode always reads as sequential. This happens even when the shown playlist or the service is in shuffle. A user who picked shuffle sees the wrong mode after a refresh. The screen should report the mode of the playlist actually in use.

In Radio43586, getPlaylistMode starts its local mode at PlaylistMode.SEQUENTIAL and then checks it for null. The comment there even says the fallbacks never apply. So the branch that would ask the shown playlist, then the service, is dead code, and the method always answers sequential. Radio43588 and Radio43589 start their mode the same way, so they have the same bug. The fix is to start the local variable at null in all three, which lets the existing fallback chain run: the shown playlist's mode, else the service's, else sequential. I prefer this to deleting the fallbacks and hardcoding a value, because the chain already encodes the intended order. I'll reword the comment to match.

In ScreensB1Test, after the repeat-mode checks, I'll cover the Radio43586 case. The test clicks R.id.refresh, delivers the pending service intents, and asserts that the screen's playlist reports PlaylistMode.SHUFFLE. That pins down that a rebuild from the feed keeps shuffle. This probably depends on the test setup having put the playlist in shuffle earlier in the test, which I need to confirm.